The share menu does not fully survive going back or being recreated. After back from the all-services view, the group should land on view 0 (the favourites), and the current view index should show that. When the all-services list has been narrowed by typing into its search field and the activity is then recreated, for example on rotation, the restored list should come back unfiltered with every service. Right now the filter text or a stale index can leak through, which leaves the user looking at a wrong or shortened list.

In the share menu tests, ATActivityGroup holds a stack of child views: the favourites at index 0 and the all-services list at index 1. The back test checks that Share.shown drops to 0 and that the group is not finishing, but it never checks the group's own notion of the current view. So a case where the visible view and getCurrentViewIndex disagree would get through. I want to assert that getCurrentViewIndex is 0 after back, so the index is known to be reset, not only the visible view.

The recreate test already checks that the view stack and editing mode survive. It does not cover the filter. ATAllServiceActivity puts an EditText as the first child of R.id.favlistplaceholder. Typing "em" cuts the list from 7 names down to 2. After recreate, the group's child at 1 should show all 7 again. Rebuilding the filtered list from saved state would hold on to a filter the user can no longer see, which is probably why the list should start unfiltered. The production side of this, meaning how the group saves and restores its children and the index, still needs a look in the activity classes.

The test has to wait on the list with Share.await, both before and after the typing, because the filtering runs asynchronously. Then it checks the restored child directly, cast to ATAllServiceActivity, before it presses back. The favourites test is also moving to a controller so it can recreate and confirm the edited favourites persist, and that matches this change.